The data-access layer is inconsistent across the app. Some callers import BaseDao and QueryParams from a "dao" package and others from a "db" package. Query methods and filter helpers also go by several names. Callers such as the poster image downloader should use one consolidated database package and one common query API. That makes data access predictable and easier to maintain.

The poster image downloader imports BaseDao and QueryParams from the dao package. It builds a QueryParams filtered on appEventID and posterExists set to "1", then iterates over posterDao.findAll(queryParams) to check the image cache for each poster's file. Other callers reach the same concept in different ways. Some use findAll, some queryPosters, some equalTo, addParam, add or addInParam, and at least one imports from a separate db package. The shared classes are being moved into a single database package, and querying is standardised on query(...) with put and addIn for filters. Old names in any caller will then stop compiling.

In this file the update is small. I point both imports at the database package and switch findAll to query, keeping the same parameters and iteration. The put calls are already the standard form, so they stay as they are. I keep the filter semantics identical so the same set of posters gets checked. Callers such as PosterBookmarkHandler, PosterAssetDownloader, MapSelectActivity and the session menu have to be moved in step. Any remaining references to the old packages or method names still need a search. A test should confirm that query returns the same posters that findAll did for this appEventID and posterExists filter.